The HTTP logging interceptor that CaptionsApiManager evaluates lazily is built through unclear short-named types such as qi.c_2 and qi.a_2, and its level is set by writing to a bare field. I want it built with the real OkHttp logging API, HttpLoggingInterceptor at level BODY, so the code is readable and the behaviour stays the same.

Today HttpLoggingFactory.invoke builds a qi.c_2 around a TypedDelegate(0). It takes qi.a_2.BODY as the level, checks it for null, and writes it straight into the field interceptor.b. The factory name and the BODY constant suggest these are OkHttp's logging interceptor and its Level enum, but the names hide that. Writing the field directly skips the public setter. I will construct okhttp3.logging.HttpLoggingInterceptor with the same TypedDelegate logger, use HttpLoggingInterceptor.Level.BODY, and set it through setLevel. I keep the null check and the returned object the same.

The other users have to move to the same type at the same time. LoggingInterceptorProvider builds its own instance at BODY. CaptionsServiceFactory casts loggingInterceptor.getValue() before adding it to the client builder. If any cast or reference still names qi.c_2, it will probably fail at runtime. I still need to check whether TypedDelegate fits HttpLoggingInterceptor's logger interface. A test should confirm the factory returns an HttpLoggingInterceptor whose level is BODY.